For free users, watching one rewarded ad to the end currently removes the free news limit entirely, which gives away far more than one ad is worth. One completed ad should instead grant one extra free news item for the current day, so the limit still applies.

Right now AdsReward shows the rewarded ad and, in the reward callback, calls preferenceHelper.setLimitFreeNews(true). That flips a flag that lifts the free news limit outright, so a single view unlocks unlimited reading. The class comment says the same thing. What I want is a per-view increment: each completed ad adds one item to today's allowance. So the callback should call preferenceHelper.increaseFreeNewsReward(), and the class comment should describe the new behaviour.

The reward counter has to be stored and reset per day, and the code that enforces the free limit has to add the counter to its base allowance. All of that lives in the preference helper and in whatever checks the limit. I still need to confirm there that increaseFreeNewsReward exists and persists, that the day rollover clears it, and that nothing still relies on the old flag being set here. A test should check that each rewarded callback raises the allowance by exactly one, that the increases stack across several ads, and that the extra items go away the next day.